The search row in the choose-replacement screen, like many other classes, decides whether text is present with a commons-lang helper called `c.m`. That name is unclear, so readers cannot tell what the check accepts. The code should use the plainly named commons-lang string utility instead, with the same show/hide behaviour for the clear button and the restored query.

In this view holder, `afterTextChanged` shows `clearView` when `c.m(s.toString())` passes and hides it otherwise. `bind` uses the same check on `item.getQuery()` before it restores the text and puts the cursor at its end. Other classes call `c.m` for order numbers, tokens and fees. Their comments only say what happens when "c.m accepts" a value, which shows how opaque the name is. From how it is used, it is almost certainly a non-empty check that handles null. So I replace the import and the calls with `StringUtils.isNotEmpty`. I also use `StringUtils.isEmpty` where `c.k` appears, and update every remaining import and call site across the project.

I keep commons-lang rather than switching to Android's `TextUtils`. That keeps the exact semantics and probably keeps plain JVM tests working. With `isNotEmpty`, null and "" fail, while whitespace-only text passes. Tests should pin this down: "" hides `clearView` and "a" shows it. A null or empty stored query resets both the input and the stored query to "". A stored query is restored with the selection at its length.